The game-world packet handler still targets the old socket and hub interfaces. It looks up its socket as an ISocket and delivers results through a send call. The networking layer now hands out Connection objects and delivers through the standard Android Handler messaging. The handler has to compile and deliver game-world messages the same way the login and version handlers do.

Right now CompletePacketHandler fetches the socket registered under "SOCKETID_GAMEWORLD" from the SocketHub and stores it as an ISocket. It calls dispatch(msg.arg1) on it. At the end it posts the message with mh.send(msg). SocketHub.getSocket now returns a Connection. MessageHub is now an android.os.Handler that handles messages on the main looper, so it is delivered with sendMessage. The fix is to type the local as Connection, import it, switch to mh.sendMessage, and update the comment that names the old call. The newer login and version handlers do this too, so the three stay consistent.

Those handlers check the socket for null before calling dispatch. This one still dispatches unconditionally, and I leave that as it is. Behaviour otherwise stays the same: a message is still sent when the body is null or empty, and it is skipped only when the catch returns. A test should check that a game-world packet reaches a registered MessageHandler on the main looper with the expected arg1, and that dispatch gets the command number. Any other callers of ISocket or send probably need a look too.